The interface that MainActivity implements for MainPresenter is called PromotionView. Its methods, such as showStoreTab and recreate, serve the main screen as a whole and have little to do with promotions. The name misleads readers. It should be renamed so it describes the main screen's view contract, with no change in behaviour.

MainActivity implements PromotionView alongside MessageListener and ActivityProvider. MainPresenter keeps a nullable reference to it in its internal view property. That reference is handed over through ArchiveDialogHost.updateItem, which in MainPresenter stores the view and then checks login state. The interface extends ActionCallback and declares showStoreTab and recreate. These are main-screen operations, so the name only hides what the type is for. A pure rename to MainView fits better than splitting the interface or adding a new one. Each method keeps its meaning and only the label is wrong.

The interface file moves to the new name. Every import and type reference follows it: MainActivity's import and supertype list, the updateItem parameter in ArchiveDialogHost, and MainPresenter's import, its field and its override. Other implementers or mocks in test code probably reference the old name too and need a look. No runtime behaviour changes, so compiling the project is the real check. Existing presenter tests should still pass against the renamed type.